RiskAnalysisSceneDTO carries a no-argument constructor and setters for sceneIds, fasIndex and indexChartUnit that nothing appears to use. This dead surface makes the object look mutable and adds noise. Trim it so the DTO is built once through its full constructor and only read afterwards.

RiskAnalysisSceneDTO holds a set of scene ids, a DynamicObject fasIndex and an indexChartUnit string. It offers a full constructor, a no-argument constructor, getters and setters for all three fields. The callers I know of build it with the three-argument constructor and only read the getters, so the empty constructor and the setters are unused. This is part of a wider cleanup of unused accessors in other DTOs such as IndexRecommendedDto and RiskCalculateDTO.

I plan to drop the no-argument constructor and the three setters, and keep the full constructor and the getters as they are. I am leaving the fields non-final to keep the change small. The class is Serializable, so I still need to check whether anything rebuilds it by reflection or through JSON tools that need a default constructor or setters. A search for setSceneIds, setFasIndex, setIndexChartUnit and for "new RiskAnalysisSceneDTO()" has to come back empty. No new behaviour needs a test. A clean compile and the existing risk-analysis tests passing are enough.